The ad request URL built in AdUrlUtils sends the app's uuid in the "clientip" parameter, so the ad server never gets the device's real IP address. That field should carry the device's local IP so the server receives what the parameter name promises.

While assembling the ad query string, the builder writes device, firstdate and then clientip, but for clientip it appends AppConfig.uuid. The value after "&clientip=" is therefore an identifier and not an address. That looks like a mix-up, since the uuid is probably sent elsewhere under its own name. The codebase already has CopyrightIpChecker.getLocalIpAddress(), so I will call that and import it from the unkeep.base.utils package. I prefer it to writing a fresh lookup over the network interfaces because it keeps one place that decides what "local IP" means.

I still need to check what getLocalIpAddress returns when there is no network, such as null or an empty string. If it can return null, StringBuilder would write the text "null" into the URL. I also need to check whether the call does blocking work on the thread that builds the URL. The order of the parameters and the loginUid and buildDeviceParams parts stay as they are. A test should confirm that clientip equals the helper's result and no longer equals the uuid.